In the ocorrencia_nivel DAO, `atualizar` and `atualizarOnConflictIgnore` behave the same. Both run the UPDATE OR IGNORE statement, so when a plain `atualizar` would break a constraint, the row is skipped silently and the caller is never told. A normal update should fail loudly on a conflict, with an exception and the write rolled back. Only the explicitly named "on conflict ignore" variant should swallow it. The two methods need to act differently so callers can rely on `atualizar` to report bad writes. The same applies to the sibling DAOs.

Right now the implementation holds one update adapter, `__updateAdapterOfOcorrenciaNivel`, and both `atualizar` and `atualizarOnConflictIgnore` call `handle` on it. The doc comment on `atualizarOnConflictIgnore` even says so: it is the same UPDATE OR IGNORE adapter, so both calls act alike. That is the bug. The conflict policy only lives in the SQL verb, so any conflict inside `atualizar` quietly turns into "no row changed". I can't simply switch that adapter to ABORT, because `atualizarOnConflictIgnore` still needs IGNORE. So I'll add a second adapter whose statement is "UPDATE OR ABORT `ocorrencia_nivel` SET `local_id` = ?,`_ocorrencia` = ?,`_nivel` = ? WHERE `local_id` = ?". It binds local id, ocorrencia id and nivel id, with nulls bound as NULL. I'll point `atualizar` at it and leave `atualizarOnConflictIgnore` on the existing one.

Some edge cases follow from this. Local id is bound to both SET and WHERE, so the key never changes. A null local id makes WHERE `local_id` = NULL match nothing, so that is a no-op rather than an error. When ABORT fires, the exception propagates out of `handle` before `setTransactionSuccessful`, and `endTransaction` then rolls the transaction back. Which constraints can actually trip on this table (probably foreign keys on `_ocorrencia` and `_nivel`) still needs a look at the entity. I also have to drop the now-false doc comment. The same split is needed in the destino, tabulacao agendamento and hp DAOs, and their comments claiming a shared adapter must be corrected too.

A test should set up a conflicting update. Calling `atualizar` should throw a constraint exception and leave the stored row unchanged. Calling `atualizarOnConflictIgnore` with the same data should return normally and also leave the row unchanged. A non-conflicting update through `atualizar` should still persist all three columns, including nulls.